The view pager on the agricultural screen is sized wrongly whenever the screen density differs from the density of the bank background drawable. It comes out too large on denser screens and too small on less dense ones. It should match the size at which that background is actually drawn.

In initViewPager, the code decodes DrawableIds.bank_bg with inJustDecodeBounds to read its size. It then multiplies outHeight and outWidth by inTargetDensity and divides by inDensity, and uses the results for the ViewPager's LinearLayout.LayoutParams. But decodeResource, with default options, already reports the bounds scaled to the target density. A 300 px side in a 160 resource reads as 600 on a 320 screen. The extra scaling applies the ratio a second time, so that side becomes 1200. The code is only correct when the two densities are equal.

I'll take outWidth and outHeight as they are and update the comment to say they are already at screen density. I'm not switching to inScaled = false with manual scaling. That would duplicate what the framework does, and dropping the manual step also removes the division by inDensity. The odd name nativeWeight can stay, since it only feeds the layout params. A test should check, on a screen whose density differs from the drawable's, that the view pager's width and height equal the decoded bitmap's dimensions.